The AppStart Robolectric test launches the app's entry activity without the app-startup initializers that a real device runs from the manifest's providers. Any component that relies on them is left uninitialized, so the test stops matching a real launch. The test should start the app the way a device does.

Today `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and builds the launcher activity by class name. On a device the manifest's content providers are created before any activity, and that includes androidx.startup's `InitializationProvider`, which runs the registered initializers. Robolectric does not create providers on its own, so anything those initializers set up is probably missing when the activity starts. That divergence can hide real startup failures or cause false ones.

I could initialize the individual components by hand in the test. That would have to mirror every initializer and would drift from the manifest. I prefer to call `Robolectric.setupContentProvider` for `InitializationProvider` before building the activity. I'll use the authority `packageName + ".androidx-startup"`, which is probably the default the merged manifest declares; that is worth confirming. One import is needed. A short comment will say why the call sits before launch. The existing assertions should then pass as they would on a device.